The camera logger is reached through an unreadable name, t1_2.a, and its methods are called inconsistently: o, tag, log or debug, depending on the call site. Lens views and processors should log through one clearly named logger with one debug entry point, so call sites are readable and consistent.

In DefaultInfoCardButtonTooltipView.accept, the code grabs the shared logger via t1_2.a, builds a "model = $model" string it never uses, and calls logger.o(TAG) before dispatching on Visible and IdentityRectFilter. Other call sites reach the same object but invoke o, tag, log or debug, and type it as p3.Logger, LensLogger or LogSink. That makes it hard to tell these are all the same debug-level tag log. I am moving every caller to CameraLogger.INSTANCE and its debug method. I am not adding a wrapper in each view, because the single shared instance already exists.

Here it is a rename of the import and two call-site changes. Behaviour should stay as it is: only TAG is passed, and the unused string stays untouched. The sibling views, processors and Java classes need the same edit, plus their now-unused logger imports dropped. The build compiling with no remaining t1_2 references is the main check. A test could confirm that accept still handles Visible and IdentityRectFilter and leaves other models alone.